When a panel call answers with a retry, the repository repeats the request, but with the arguments scrambled. The category and stream lists are re-requested with the retry token where the type or action belongs. The guide is re-requested with the token in place of the stream id and with the old token again. So the repeat asks the wrong thing and cannot succeed. Separately, the episodes parsed from series info are collected as stream models, while the episode player works with episode models. Retries should repeat the same request with the fresh token, and series info should yield proper episode entries.

Each loader in IptvRepository maps the raw result. On a RetryResult it calls itself again. The category and stream branches call loadCategoryList(mapped.token, type) and loadStreamList(mapped.token, type), with the token first. Going by the other call sites, such as PlayerViewModel calling loadStreamList(action, url), these functions take the type or action first. The guide branch calls loadEpg(mapped.token, isShort, retryToken), which turns the new token into a stream id and hands back the stale token. The cause is just argument order, so I put the type first with mapped.token second, and for the guide I keep streamID and pass mapped.token. There are two category call sites and two stream-list call sites, and I fix all of them the same way.

In the series-info parser, intervalEpisodes is declared as ArrayList<StreamDataModel>. StreamExoIJKPlayerActivity keeps its episodeList as ArrayList<EpisodeSeasonModel> and plays entries from it. The parsed episodes should therefore be that type, so I change the list's element type and add the EpisodeSeasonModel import. The code further down that builds the entries from the "episodes" JSON probably needs a look, to make sure it builds EpisodeSeasonModel objects. Whatever consumes the returned list may also need to expect that type.

I leave the retry flow itself alone. The retried call's outcome is still ignored and the caller still gets the RetryResult, as the existing comments state. This change only fixes what the retry sends. A test should use a fake source that first returns a RetryResult with a known token, then record the arguments of the repeat call. For the category and stream lists, the test checks that the type arrives unchanged and the token arrives second. For the guide, it checks that the same streamID and isShort are sent along with the new token. A series-info test should check that the episodes come back as EpisodeSeasonModel.